The title bar configuration uses names that no longer describe what they control. The page title is supplied as "right text", and the style and mode getters don't say which region they affect. The title bar config should name its slots by position (left, center, right), so screens like the new-message-notify settings read clearly and put their title in the center.

Today TitleBarConfig exposes getTitleBarGravity, getTitleBarStyle and getTitleBarMode, plus getRightTextRes, getRightText and getRightDescription. Activities such as NewMessageNotifyActivity return their screen title (R.string.new_message_notify) from getRightText, return 1 from getTitleBarStyle and 0 from getTitleBarMode. Because of the naming, the centered title looks like right-side text, and "style" and "mode" are ambiguous. I am reshaping the interface so each slot is positional: getLeftStyle, getCenterStyle, getRightStyle, getCenterIconRes, getCenterText, getRightIconRes and getRightText.

This activity only needs its overrides renamed, with the same return values: the title string moves to getCenterText, 1 moves to getLeftStyle and 0 moves to getCenterStyle. The catch is that getRightText still exists but now means actual right-side text. Any activity left unconverted would fail to compile rather than quietly show its title on the right, because its @Override of getTitleBarStyle and getTitleBarMode no longer matches the interface. So every implementer has to be converted together, including BackupActivity, RemindActivity, AccountInfoActivity and the others. The title bar view that consumes the config also needs updating, and it still needs a look. A check per screen should confirm the title renders centered and the back icon appears on the left.